Tidy up the web page activity's observer and click-listener callbacks so they read cleanly. They currently hold the activity in an awkwardly named local and fetch the activity's `launcher` into a local that is never used. Readers should be able to follow each callback without that noise, and behaviour must stay exactly the same.

In `TextZoomObserver.onChanged`, the presenter is copied into a local called `this$0`, and `WebPageActivity.launcher` is read into a `launcher` local that nothing uses. The callback then null-checks the activity, reads the zoom level from `TextZoomSettings`, and takes the view model and the binding's `webView` from that activity. I am renaming the local to `activity` and dropping the unused `launcher` read. Each remaining call keeps its order and its arguments, including the encoded check-message arguments, which I pass through untouched.

The same pattern appears in `ReloadClickListener`, `ProgressObserver`, `ProgressVisibilityObserver`, `TitleObserver`, `VisibilityObserver`, `FinishClickListener` and `ActionClickListener`, so I am giving them the identical cleanup to keep them consistent. One edge case: removing the `launcher` read is only safe if touching that field has no side effect. That needs a look before I commit to it. Tests should pin down that text zoom, reload, progress, title, loading visibility, finish and back behave as before.